The "push task list" button in the developer screen does not open a list of tasks. It opens the push test screen, and nothing else in the app opens that screen. The push test screen's own task list button does nothing useful either. There is no way to see which push messages have been registered with the push SDK, and no way to send one of them again without registering a fresh test push. Both task list buttons should open a screen that lists the registered pushes by title, and tapping an entry should show that push again. This makes debugging notification styles much quicker.

Right now `tvShowPushTaskList` in DeveloperActivity starts PushTestActivity. The existing test leans on that route: it opens settings, taps the task list button, lands on the push test screen, clicks the style 3 button, and then looks for a notification whose title starts with "style3 ". After my change that route no longer reaches the push test screen. So the test has to open PushTestActivity directly, and I'll leave a comment saying nothing in the app opens it. The push test screen's buttons run through PushTestClickListener by index. I'll give index 0 to the task list, so the same entry point serves both screens.

The new screen reads `PushMsgManager.getRegisteredMessages()` and parses each message's JSON down to data.content.notification.title to use as the row label. On tap it passes that raw message back through `PushMsgManager.onAction("action_reg_msg", ...)`, which is the SDK's own registration path. I could have rebuilt the notification by hand from the JSON, but going through the SDK tests the real display path and keeps the screen small. I keep the messages as a list taken once, so each row position matches the message it came from. A message that is missing the nested objects would throw while the screen is being created. That is acceptable for a debug screen, but worth keeping in mind.

The test should check several things. The style 3 push is shown and has a content intent. Both screens' task list buttons lead to the resend screen. The last row of `lv_push_msg` starts with "style3 ", since that push was registered last, though this probably depends on how the SDK orders its registered messages. After `manager.cancelAll()`, a click on that row shows the style 3 notification again. I'll move the notification lookup into a small helper so the test can run it before and after the resend.